The shared translation view model is named TranslateViewModel3, a name that says nothing about its role and reads like a leftover version number. It should carry a descriptive name, so the text, voice-input and voice-translator screens are easier to read and maintain.

The view model in app.translate is a plain ViewModel. It holds isLoading and translatedText LiveData and sets default languages through loadDefaultLanguages. TextTranslateActivity, VoiceInputActivity and VoiceTranslatorActivity all get it with viewModels(). In TextTranslateClickLambda, case 2 gets it through activity.viewModel() and reads targetLanguage and sourceLanguage alongside historyRecord. The name TranslateViewModel3 is unclear, so I am renaming the class to TextTranslateViewModel and leaving its behaviour alone. I am not splitting it per screen, because the three activities use the same state. Splitting would be a separate refactor.

Every reference has to move together: the class declaration, the imports, the property types, and the accessor return types viewModel() and getViewModel(). In this file that means the import and the explicit local type in branch 2. I should search the project for any leftover TranslateViewModel3 mentions, for example in reflection, ProGuard rules or strings. There is no runtime change to test. A clean compile and a quick check that text translation still works will do.